When a question bank is synced, a direction whose direction_id is already stored under a different language is treated as already present. The row for the current language never gets inserted. The existence check should take the current language into account, so that each language gets its own direction row.

Right now the code looks in ot_direction by direction_id alone before deciding whether to insert. Per the comment, the language comes from LanguageManager and is used both as the inserted language_id and as the filter on the update. That means a row stored under one language satisfies the check for another language. The update, filtered by the current language, then probably matches nothing, and the direction for the current language is never written. The fix is to add "and language_id=" plus LanguageManager.getLanguageMediumType(context) to the lookup. The check then uses the same language value as the insert and the update, and the comment gets rewritten to say so.

I'm keeping the string concatenation that is already there and not switching to bound parameters, so the change stays small and matches the existing query. Both values are numeric, but that is worth confirming. The insert path also needs a look: if ot_direction has a uniqueness constraint on direction_id alone, the new insert would fail. That failure would be caught by the local SQLException handler and would pass silently. A test should sync the same direction_id under two languages and expect two rows, and a resync in the same language should update the row rather than duplicate it.